When a placeholder is missing from the main properties, the configurer falls back to the application config and then the platform config. Only the application config file gets checked for changes at that point, so edits to the platform config file can go unnoticed. Both fallback files should be rechecked.

In resolvePlaceholder I read sysConfigurecheckTime into localCheckTime once. If super.resolvePlaceholder returns null and more than 1000 ms have passed since that shared check time, the code calls checkApplicationconfig, updates sysConfigurecheckTime, and reads from applicationconfig. The platform fallback appears to reuse the same localCheckTime decision, but the comment suggests it could end up reloading in a second place. One timestamp guarding two separate reloads is fragile. It can reload twice, or, if the platform branch ever sees the already-updated time, it can skip its reload.

The change is to call checkPlatformconfig right next to checkApplicationconfig inside the same time-gated block, before the timestamp is updated. Then one check refreshes both files, which fits a shared check time. I also need to update the comment. The later platform fallback branch probably still has its own reload call and gate, which I should look at and likely remove so each file is not checked twice. Adding a second timestamp would be the other option, but it is more state for no real gain. A test should show that after the interval, a placeholder found only in a changed platform config resolves to the new value, and that within 1000 ms neither file is rechecked.